Event tracking for game big-event link clicks is split across two analytics entry points. The click already reports through AnalyticsTracker, and the link-click event also goes through a separate EventLogger. That event should be routed through AnalyticsTracker as well, so there is one consistent tracking path.

In GameBigEventAdapter's link click handler, the code first calls AnalyticsTracker.trackBigEventClick. After the "埋点" comment it calls EventLogger.logBigEventLinkClick with the game id, the game name and GlobalActivityState.getTopPage().pageId, among other arguments. The only reason tracker.EventLogger is imported is this one call. The same consolidation is happening elsewhere: the recommend-column view holder is moving from ModuleTracker.logColumnClick to AnalyticsTracker.logColumnClick. So the aim is to have helper.AnalyticsTracker own these log calls.

I'll switch the call to AnalyticsTracker.logBigEventLinkClick and keep the argument list and the null fallbacks to "" exactly as they are, so the reported payload doesn't change. Then I'll drop the EventLogger import. Before that, AnalyticsTracker needs a look to confirm it exposes logBigEventLinkClick with the same parameter order; if it doesn't, that method has to be added. Any other callers of EventLogger still need to be checked. A test should verify that clicking a link emits exactly one link-click event, with the same field values as before.